The view-binding code for the word-list edit screen, and for several other screens, looks up views through R.ViewIds. Everywhere else the project expects view ids under R.id, so these references fail to resolve and the bindings cannot build. The bindings should use R.id so they compile and bind the same views as before.

EditWordListActivity_ViewBinding fills five fields through Utils.findRequiredViewAsType: mTitleBar, mEtWordList, mEtBrief, tvAlertName and tvAlertDesc. The ids it passes are title_bar, et_collect_title, edit_brief, tv_alert_name and tv_alert_desc, all taken from R.ViewIds. The activity's own @BindView annotations use the same qualifier, and so do AddCollectActivity_ViewBinding, UpdatePlanActivity_ViewBinding and the generated ViewBinding classes such as ActivityCreeateWordListBinding and ActivityCancelAccountBinding. It is unclear why R.ViewIds is used. I probably don't want to keep it or add an alias, because any compiled binding should read ids from R.id. The fix is to change the qualifier at every use and keep each id name, field name, description string and expected type as it is. That way the bind-time failure for a missing or wrong-typed view behaves as before.

Every file that mentions R.ViewIds has to change together. A project-wide search should show none left, since one leftover would still break the build. I also need to check that every id these classes reference, including edit_brief, tv_alert_name and tv_alert_desc, actually exists in the layouts, so that R.id provides it. For testing, inflating the word-list layout and binding it should fill all five fields without throwing.